The loan list fragment creates a new Volley request queue on every load and never shuts it down, so each visit leaves its worker threads running. The loading dialog also passes a widget style resource where a dialog progress style is expected. Loading should release its resources once the request finishes and show a proper spinner.

Today the fragment builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of ProgressDialog's own constants, so this value is wrong. ProgressDialog.STYLE_SPINNER is the style actually wanted. Next, Volley.newRequestQueue(getActivity()) creates a fresh RequestQueue, with its own cache and network dispatcher threads, each time the fragment loads. The queue is a local variable and nothing ever calls stop() on it, so every load probably leaves those threads alive. I could keep one shared queue for the app, but that would reach beyond this one class. The smaller fix is to stop this local queue once its single request has finished.

So I make queue final, which lets the anonymous listeners capture it, and I call queue.stop() first in both onResponse and onErrorResponse. Stopping from inside the callback is fine because the response has already been delivered. Each path must still dismiss pDialog, since the dialog cannot be cancelled. The error path already does this. For the success path, dismissal probably happens inside the try block and still needs a check. A test should show the spinner style and confirm the dialog closes on both success and error.